Many test classes need "the laid-out row at position N of a RecyclerView", and many need to take the device offline. Right now the row lookup lives as a static method on CustomersTest. GalleryTest, SettingsTest and ShopInfoTest reach into that unrelated test class to use it. The offline step is a long ConnectivityManager shadow call that is copy-pasted into several tests. Move both into the shared test base so any test can use them directly. This keeps test classes independent of one another and removes the duplication, with no change to what any test checks.

Today CustomersTest declares a static row(RecyclerView, int). It waits until the adapter reports more than position items and findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. The gallery tests call CustomersTest.row many times: for folder rows, file rows, long-clicks on cvName and reading txtTitle. The settings and shop-info tests do the same. That creates a dependency of one test class on another just for a helper, which is awkward. CustomersTest is a test suite, not a utility.

The natural home is AppTest, the abstract base every one of these classes already extends. It already holds static helpers like text(View, int) and waitFor. I'll move row there unchanged: same wait condition, same return. I'll keep it static so the lambda-based waitFor usage and any static call sites still work. In AppTest I'll fully qualify the RecyclerView type, android.support.v7.widget.RecyclerView, to avoid touching its imports. Because subclasses inherit it, every CustomersTest.row(...) becomes plain row(...). CustomersTest itself already calls row(...) unqualified, so its own uses keep resolving once the method is inherited from the base.

One wrinkle is local variables. In GalleryTest and SettingsTest several methods declare View row = row(list, 0). Java keeps method and variable namespaces separate, so row(...) still resolves to the method even with a local named row in scope. Renaming the locals isn't necessary. Lambdas inside waitFor that call row(list, 0) are fine too.

While I'm consolidating, I'll do the same for the offline step. The line shadowOf((ConnectivityManager) app().getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null) is repeated in CustomersTest, SettingsTest, ShopInfoTest and BookingTest. A small instance method offline() in AppTest, with a fully qualified android.content.Context, replaces it. After that, CustomersTest and ShopInfoTest no longer use Context, so their android.content.Context imports should go. SettingsTest still calls shadowOf on the ConnectivityManager afterwards to restore the network, so it probably keeps its Context usage. BookingTest's imports need a look too. I'll leave restoring connectivity as it is, because only the loss side is duplicated identically.

Why not a separate TestUtils class? AppTest already plays that role, and it already provides shadowOf and app() access. A second helper home would split things for no gain. Making row an instance method would also work, but keeping it static matches text and costs nothing.

No behavior should change, so the existing tests are the check. GalleryTest's folder create/edit/remove and file edit/details/remove flows, SettingsTest's barber and exception flows, ShopInfoTest's message and about-page offline case, CustomersTest's offline replay and BookingTest's offline grid should all pass exactly as before. If anything fails, it points to a mismatch in the moved wait condition or the network shadow call.